After a manager approves a village user's site visit, the approved-visits list shows the work but not the date it was approved, so users cannot tell when approval happened. The approval date should appear on each row. A manager should also be able to approve visits he recorded himself.

Adapter_ApprovedSiteVisitedWork binds the village, vasti, work name and visit date for each approved row, but never fills list_approveddate. The date field therefore stays blank even though the pojo probably carries getApprovedDate from the server. The fix is a single setText in the same bind block. Because holders are recycled, the date has to be set on every bind, not only when it is present, or a stale date could show on a reused row. I keep the date out of the total and pending visit lists. A test there should confirm that unapproved rows have no list_approveddate view at all.

In ManagerVisitTest, the approved-list check currently only confirms that row 0 exists. I'll make it compare the row's list_approveddate text with the stub server's ApprovedDate for visit 0, which ties the displayed value to what the server returned. The approve helper's doc currently says only a manager who did not record a visit may approve it. It needs to say a manager may approve his own visits too. Whatever code enforced the old rule probably needs a look, because that rule should no longer block him.